The offline landing-page test confirms that a failed load shows the error and a retry button, but it never checks the floating add button. That button should stay hidden when the page shows only a load error, since the first commit's list shows it only for an answer's button. The test should pin this down so a regression would fail it.

Today offlineLandingPageShowsTheLoadError skips sign-in and opens the landing page through the bottom bar's navigator. It then checks that the load state is LoadState2.ERROR, that the exception is an IOException, and that the error frame's retry view is VISIBLE. Next it checks the tab presenters for device files and downloads. Nothing checks the page's floating button, R.id.add_button. So if the page started showing it alongside the load error, this test would still pass. By the first commit's list, the button should appear only when an answer supplies a button, and an offline failure gives no answer.

I'll add an assertFalse on isShown() for the view found by R.id.add_button under page.getView(), placed right after the retry-view check, and import assertFalse. I prefer isShown() over comparing getVisibility() to GONE. It also fails the check if a hidden parent hides the button, so it tests what the user actually sees rather than the view's own flag. I'll also extend the doc comment to say the page shows no floating button and why. No production code needs to change for this test.